The BUC status polling job has a misspelled local variable, `intiatedBUC`, used throughout its loop. Its own log label already reads "initiatedBUC=>", so the name disagrees with the job's output and is harder to search for and read. The status updates also box the code through the deprecated `new Integer(2)`, which draws compiler warnings. I want this cleaned up as part of a broader readability pass across the resource classes. Behaviour must not change in any way: the same BUCs are closed or rejected, the same responses are queued, and the same messages are logged.

The job walks `listOfBUCs`, casts each item to `BusinessUseCase` and keeps it in a local called `intiatedBUC`. That local feeds the OFMapping xPath lookup, the process-id and user checks, the status log lines, and both branches that act on the process state. The accept branch sets the status code and the remark "closed", calls `saveOrUpdate`, then packs the BUC into an `APIResponse` for `DeviceQueue`. The reject branch does the same with the remark "rejected". The name is plainly a typo for "initiated", and the first log call already prints "initiatedBUC=>". Fixing the spelling makes the identifier match what the logs say.

The rename is local to one loop body, so its scope is a single `try` block. I will rename every use in that block, including those inside string concatenations for exceptions and log messages. The literal texts stay the same: "no user associated with buc(", "no session exists for user associated with buc(", "status of buc(", "no outputXML generated for buc(" and "no process-id attached to buc(" all keep their wording. Only the expression that supplies the applicant id is renamed. No field, getter or caller outside the method refers to this local, so nothing else has to move with it.

The two `setStatusCode(new Integer(2))` calls can become `setStatusCode(2)`. The result is the same whether the setter takes an `int` or an `Integer`: for `int` the literal goes straight in, and for `Integer` autoboxing produces an equal value. The constructor is deprecated, and the boxed value is only compared by value when it is persisted, so dropping it changes nothing except the warning. I considered pulling the repeated response-building code of the two branches into a helper, since they differ only in the remark and the log line that names the branch. I am leaving that alone because it is a structural change, and this pass is meant to be purely cosmetic.

The order of operations must stay exactly as it is. The BUC is saved before the response is built, so a failure while building or queuing leaves it closed and unqueued. `continue` still applies when there is no session and when `queueID == 0`. The comparisons use `equalsIgnoreCase` against the configured accept and rejection activity names. I am touching none of the control flow, and the comments describing these behaviours stay accurate because they never named the variable.

The same pass tidies other resource classes. `TemplateableResource` gets descriptive parameter names, `Form` renames its reader helper to `getStringFromReader`, and `Attachment` moves to a lowercase `dataMode`, a plain `"image/".length()`, and drops an unused `FileOutputStream` import and local. Those changes are independent of this job and need nothing from it. The private `Form` helper rename probably affects only its own call site, but it is worth a quick search to confirm.

Because behaviour is unchanged, a test should pin down the two outcomes. A BUC whose process state matches the accept activity should end with status code 2 and remark "closed", and exactly one asynchronous response carrying that BUC should be queued. The rejection path should do the same with "rejected". A BUC with a null user or a missing process id should be abandoned without affecting the others in the list. Beyond that, a compile with deprecation warnings enabled should no longer flag this job.